In group download listeners, every progress, pause, cancel, error and waiting-for-network event pushes the group's downloadable back through DownloadManager's general update path. The listener only needs to reflect the item's current state, and the callback path should not do more than that, because these events fire often and should stay lightweight.

Right now, GroupDownloadListener's callbacks all do the same thing. They fetch the item with getDownloadable(), apply the event through findAndUpdate (with error, throwable or waitingForNetwork = true where relevant), and, if the item is non-null, call DownloadManager.updateDownloadable(item). That call is the same entry point the rest of the app probably uses for full updates, so listener events likely trigger more work than a simple state refresh needs. I want a narrower DownloadManager operation that only syncs the item's observed state. I will switch all five call sites to it so no callback still uses the heavier path. The null check and the order of the calls stay as they are: the item is fetched before findAndUpdate and passed afterwards.

This also means adding syncDownloadable to DownloadManager. I still need to check whether other listeners or callers of updateDownloadable should move to it too, and what updateDownloadable does that sync must not. A test should check that each callback, including error and waiting-for-network, ends with the synced state reflecting findAndUpdate's result. It should also check that a null downloadable causes no call.